The partner manager screen has two problems. When "more" is tapped, the next page of capital entries is added to the list from a background thread while the list view may be reading it. Tapping twice quickly, or reloading while a page is loading, can show the same entries twice. A malformed response can leave half a page in the list without a refresh. Entries should only ever be added to what is on screen, never duplicated, and a bad response should add nothing. Separately, ordinary partners show the silver medal and senior partners the bronze one. These should be swapped.

Today the "more" listener in PartenerManagerFragment starts a new Thread whenever list has rows. That thread reads list.size() for the "start" offset, calls personalApi.userCapitalAccount, and parses the JSONArray, calling list.add for each row. Only after all of that does it send message 10, and the handler then rebuilds the adapter through setLvPartenerManagerMoney. So the list behind the adapter grows off the main thread while the ListView may be drawing from it. setData also clears and refills the same list on the main thread, so a reload can overlap with an append still running. The offset is read late, inside the worker, and the rows go into shared state before anything checks whether they are still wanted. A JSONException partway through the loop leaves the rows parsed so far in the list, and the view is not refreshed.

I plan to make the list main-thread-only. I will capture start = list.size() on the main thread before the thread starts and use that for the request and the log. The worker will parse into a local page list. It will send handler.obtainMessage(10, start, 0, page), and case 10 will call addAll on the page only if msg.arg1 still equals list.size(), then rebuild as before. I am not going to use a synchronized list, because the adapter would still read it without the lock, and list-view data belongs on the main thread anyway. A simple "loading" flag would stop a double tap but would not notice a reload by setData in the meantime. Comparing the size the page was requested at with the current size covers both cases with one check.

Edge cases. Two taps at the same size both request the same offset. The first page to arrive is appended, and the second no longer matches the grown size, so it is dropped. A reload that changes the list size causes an in-flight page to be discarded. A JSON error now throws before the message is sent, so none of that page is added. A null response still does nothing, as before. The cast of msg.obj is unchecked, but only this code sends message 10 with a page. The field comment on list should be updated, since it currently says the "more" listener appends from a worker thread.

The medal mapping in the level branch is reversed. Level 1 ("普通加盟商") should use ic_bronze_medal, and level 2 ("高级加盟商") should use ic_the_silver_medal. The text colours and the level 3 branch stay as they are.

A test should check three things. First, after a "more" response the rows are added only when the handler processes message 10. Second, a page whose arg1 differs from the current list size is ignored, so a double tap yields no duplicate rows. Third, a response with a bad element adds no rows at all. It should also confirm that level 1 shows the bronze medal and level 2 shows the silver one.